The coal armor items (helmet, chestplate, leggings, boots) are set up in shared item initialisation code that calls into the client rendering registry. That code also runs outside the client, probably including on a dedicated server, where the client class is not available and loading can fail. Armor setup should depend only on code that exists on both sides. Items, names, textures and saved-world item names must stay as they are.

Right now ModItems builds each coal armor piece by passing RenderingRegistry.addNewArmourRendererPrefix("coal") as the render index to ItemCoalArmor, and imports RenderingRegistry from the client registry package. That ties shared item setup to a client-only class. It also registers the same "coal" prefix four times, once per piece. The comment above the calls says ItemCoalArmor picks its texture from the last argument, the slot from 0 for helmet to 3 for boots, not from the render index. So the render index probably has no effect on how the coal armor looks. I still need to check ItemCoalArmor to confirm it ignores that value.

My plan is to pass a plain 0 as the render index, keep the slot argument as it is, and drop the import. I am choosing this over moving the registration into a client proxy, because if the texture already comes from the slot, a proxy adds wiring and changes nothing. The same problem sits in the wood, emerald, lapis, redstone and quartz ModItems, so they get the identical fix. The redstone comment about registering the prefix again goes stale and should be reworded. A test should start the mod without client classes and check that all four coal pieces register with their current names and still render with the right texture in a client.